Several actions in the quotation and purchase order list misbehave. Converting a purchase order to a bill marks it as billed, but then opens the invoice form instead of the bill form. "Sales return" opens the invoice form as a draft, not a return. Deleting an entry does not send whether it is a sales quote or a purchase order. When a status change, un-accept, delete or list load fails, the app silently re-sends the same request with no end, and the user never sees the error. Each action should open the right form and send the right data. A failure should be reported to the user, not looped.

I start with the purchase order path. When "invoice" is picked in the convert dialog and isFromPO is true, the fragment calls callChangeQuotesPoType with isBilled and isFromDialog set. The success callback then starts CreateInvoiceActivity with "isCopyToInvoice". For a purchase order that is the wrong screen. It should start CreateBillActivity with the APPROVED type, the quoteId as "Data", and the bill form's own copy flag, "copytoBill". I keep the other extras and request code 1001 as they are. I also fix the comments, which promise that the invoice screen opens.

The sales return branch sends InvoiceBillType.DRAFT, so the invoice form opens as a plain draft. It needs InvoiceBillType.RETURN. The detail screen's sales return has the same mistake, and I fix it alongside. That screen's PDF handler also needs to parse result.data.pdfUrl, not the stringified result object.

The delete bug is subtle. callDeleteQuotesPo has no isSaleQuote parameter. So inside the request's apply block, `this.isSaleQuote = isSaleQuote` resolves both sides to the request's own property. It assigns the field to itself and never reads the fragment's list type. The fix is to qualify the right-hand side with this@QuotesPoListingFragment. I check the other request builders in the file for the same trap. callChangeQuotesPoType and markAsUnAccept do take isSaleQuote as a parameter, so they are fine.

The bigger behavioural problem is the error callbacks. For the type change, un-accept, delete and list load, the failure lambda just calls the same function again with the same arguments, except that the type-change retry does not pass isFromDialog. A persistent server error turns into an endless request loop, and the user gets no feedback. The obvious alternative is to drop the retry and show a toast. I would rather tell the user and let them choose to try again. So for the type change I show a dialog through activity.showDialog(action = …). That action is a small named class, ChangeQuotesPoTypeFailDialog, holding the fragment and the original arguments. The other three failures get named handler objects: MarkAsUnAccept2, DeleteQuotesPoErrorHandler and QuotesPoErrorHandler. They are probably retry-on-confirm rather than retry-at-once, and I still need to write or confirm each one. Each must match the function type that Network.request expects for that slot, and I need to check that signature before relying on it. For consistency, the delete confirmation from the menu also uses a named action, PopUpInvoiceOption4, holding the model and position. It has to keep the current behaviour of calling callDeleteQuotesPo with model.quoteId. The branch without delete permission stays unchanged.

There are edge cases. For a list-load failure, the handler needs pageNo and type, so a failure on page 3 retries page 3 and does not reset to page 1. The handlers hold a reference to the fragment, so a late callback after the fragment detaches would hit activity!!. That is not new, since the current lambdas do the same, but I keep it in mind. For delete, the success path still removes by position. A retry after the list has reloaded could target a stale position, and I should look at that.

A test should assert several things. Converting a purchase order starts CreateBillActivity with "copytoBill" true, the APPROVED type and the right Data. This happens only after the change-type request succeeds. A sales return starts CreateInvoiceActivity with the RETURN type. A delete request body carries the same isSaleQuote flag as the list it came from. A failed request makes a dialog appear, not a second identical request. The detail screen's PDF action should open the pdfUrl value.